The generator's reducer actions, including the one that adds a reference image, still return the standard Kotlin pair of state and effect. The store now expects its own pair type, so these actions need to follow that shared contract and compile against it without changing their behaviour.

AddReferenceImage currently imports kotlin.Pair, declares reduce as returning Pair<GeneratorState, UiEffect?>, and builds its result with Pair(newState, null). The state update only copies in the new referenceImage and leaves hasImageUrl as it was, unlike UpdateReferenceImage, which resets it. The reducer base contract is moving to store.Pair2, so an override typed with kotlin.Pair probably no longer matches. I am switching the import, the return type and the constructor call to Pair2 and leaving the state logic exactly as it is.

A typealias or a conversion at the call site would keep kotlin.Pair in use, but that splits the contract. Sibling actions such as UpdateReferenceImage, UpdateAIModels and GenerateVideoFinished get the same edit, so every reducer ends up consistent. I still need to check that nothing reads the result with kotlin.Pair-specific API. A test should confirm three things: reduce sets referenceImage, it keeps hasImageUrl unchanged from the previous state, and it yields a null effect.